In the "my trades" screen, the field that holds the background job loading the user's trade list is named as if it fetched messages. That misleads anyone reading or maintaining the class, especially around cancellation in onStop. The field should be renamed to say it loads trades. Screen behaviour must stay exactly the same: loading, cancelling a running load, and closing the progress dialog.

AcMyTrade keeps one AsyncTask field, getMsgTask, and uses it in two methods. getTradeList cancels any previous task that is not yet cancelled, then builds a new task and starts it with executeOnExecutor on a cached thread pool. onStop cancels the task when its status is not FINISHED and closes the progress dialog through CommonUtils.cancelProgressDialog, because a cancelled load never reaches onPostExecute. The work itself is trade loading: tradeList, tradeListAdapter and getTradeList. The "Msg" in the name is probably carried over from a messages screen and now only causes confusion. I'll rename it to getTradeTask, which matches getTradeList. A comment would leave the misleading name in place, and since the field is private the change stays inside this class.

Every reference has to change together: the declaration, the null and isCancelled check, the cancel and reset to null, the assignment, the executeOnExecutor call, and the status check and cancel in onStop. If one is missed the class won't compile, so the compiler catches it. The logic stays exactly as it is, including the guard conditions and the dialog handling. It is still worth searching the rest of the class for any remaining getMsgTask reference. There is nothing new to test. Existing checks should still show that leaving the screen mid-load cancels the task and closes the dialog, and that calling getTradeList again cancels the earlier load.